The page detail fragment keeps its action-event subscription alive after its view is destroyed and only releases it in onDestroy. Events arriving while the fragment sits without a view can then reach a consumer that touches released views. The subscription should end together with the view.

Right now eventSubscription is created in onCreateView by subscribing a PageDetailEventConsumer to the shared ActionEventSource subject, but it is disposed only in onDestroy. A fragment can go through onDestroyView without onDestroy, for example on the back stack, and then get a new view. Between those points the old subscription still delivers events to a consumer bound to views that are gone. A second onCreateView also overwrites the field, so the earlier subscription is probably never disposed. The right place is onDestroyView, mirroring loadSubscription, next to where viewRef is cleared.

I put a null check on eventSubscription, unlike the unconditional loadSubscription.dispose(), so the dispose does not throw if the field was never set. I also update both comments so they no longer say the subscription lives until onDestroy. The disposal in onDestroy still needs a look: it may be redundant now, and it must tolerate an already-disposed subscription. A test should pin down that after onDestroyView, events sent to the subject no longer reach the consumer, and that recreating the view leaves exactly one active subscription.